The app type sent with every API request, and folded into each request's signature, is written as the literal "1" over and over across the model classes: hotel order, hotel info, train list, train order, shipping address, international air and more. We need to build variants of the app that report a different app type. Today that means hunting down every copy, and missing one gives requests that disagree with the rest or fail signature checks. The app type should come from one shared setting so that a single edit changes it everywhere, consistently. Behaviour for the current build must stay exactly the same.

In HotelOrderModel, each GET-style method follows the same recipe. It calls getCommonPar, reads the token from SharedPreferencesUtils, and builds an AirListBeanString from the UUID, the string "1", VersionName, the token and nowTimeStr. It then sets sign to the MD5 of the request path joined to JsonUtil.bean2json of that bean. The policy check builds a PolicCheckSignString the same way, and the helper methods that fill a request bean call setAppType("1"). So the app type appears in two places: in the request itself and in the JSON that gets signed. The same literal is repeated in TrainOrderWriteModel, TrainListModel, HotelInfoModel, AddShipDistModel, InternationAirTicketModel and probably several more model classes.

The underlying problem is that nothing owns this value. ConfigInterFace already holds Service, the base URL every call is built on, so it is the natural home for the app type too. I will refer to ConfigInterFace.appType at every site that now writes "1", adding that field beside Service if it is not already there. I considered having getCommonPar compute it alongside VersionName and nowTimeStr, as a field on BaseModle. That would hide the value from the places that sign, and it would not help code that builds beans outside a model. A plain shared constant is simpler and easier to read at the call site.

The value has to stay a String holding "1". bean2json serialises the bean, and the signature covers that JSON text exactly. If the type changed to an int, the JSON would lose its quotes, every sign would change, and the server would reject the requests. With the string kept as "1", the JSON, and so every MD5, should come out byte-for-byte the same as now for this build.

PolicCheckSignString is the edge case I have to watch. Its argument order differs from AirListBeanString: the version comes before the app type, and the token is last. The replacement therefore goes in the third argument, not the second, and the two empty strings must stay exactly where they are. For that POST, the sign covers this bean, so the app type in the posted body must match the app type in the signed bean. Switching one without the other would break the check as soon as the value differs from "1". The setAppType helpers that fill posted beans therefore have to change in the same pass as the signing beans.

The change has to reach every model in one sweep, including files beyond the ones I am touching first. After it, a project-wide search for constructors of AirListBeanString or PolicCheckSignString with a literal "1", and for setAppType("1"), should find nothing. It is probably also worth checking whether getHttpString, BaseModle or any header-building code sends an app type of its own. Such a copy would need the same treatment, or it could disagree with the signed value.

For tests, I want a check that bean2json of an AirListBeanString built with the shared value yields the same string as one built with "1", and that the resulting MD5 sign for a fixed path and timestamp does not change. A second check should set the shared value to something else. It should confirm that the value shows up both in the signed JSON and in the bean populated by a setAppType helper, so the request and its signature always agree.